In the watermark-loading code of DrawableUtils, the intermediate drawable fetched at low density is called wmarkDrawable1. That name differs from the resized wmarkDrawable only by a trailing digit, so the two are easy to confuse. Rename the local so it says what it holds. Behaviour must not change.

Right now the code pulls R.drawable.watermark318 from the application context's resources using getDrawableForDensity with DisplayMetrics.DENSITY_LOW and the context theme. It puts that in wmarkDrawable1. Then it passes it to DrawableUtils.resizeDrawable with wmarkWidth and wmarkHeight and stores the result in wmarkDrawable, which drawableToBitmap turns into the bitmap. The comment above says the low-density variant is loaded and then scaled so the output size does not depend on the screen. The name wmarkDrawable1 hides that idea, and it looks almost the same as wmarkDrawable. A reader could swap the two without noticing.

I'll rename it to lowDensityWmarkDrawable. That ties it to the comment and to the density argument. I'm only renaming the local; I'm not folding the call inline into resizeDrawable, because the separate name is what documents this step. The variable is only read in the resizeDrawable call, so that is the one other place to update. Nothing else needs to change, and the existing behaviour needs no new test.